Several preference writes in the currency observer go through helpers with unclear names, such as `P.h(prefs, key, value)`, and the currency prefix is built with `F.g(symbol)`. A reader cannot tell from the call site what gets stored, or whether the write is committed or applied. I want these writes to read plainly as "put this string under this key", with the same keys, values and ordering as today. The same cleanup should apply wherever these helpers appear. This matters because the currency and referral values are read back elsewhere, and they need to be easy to trace.

Today, `CurrencyObserver` stores the conversion rate under "user_currency_converter", or "0.0" when the rate is empty, and it stores "CURRENCY_API_CALL_DATE" through `androidx.appcompat.widget.P.h`. Right next to those, other keys are written with `prefs.edit().putString(...).apply()`. The coupon, survey and earn amounts are prefixed with `androidx.compose.ui.autofill.F.g(symbol)` and then concatenated with the formatted amount. The helper names say nothing about what they do. I have to infer that `P.h` probably performs an edit, putString and apply, and that `F.g` probably returns a builder seeded with the symbol. I should confirm both before relying on that.

The fix I want is to write each call out directly. Preference writes become `prefs.edit().putString(key, value).apply()`, which matches the style already used a few lines away. The prefix becomes `new StringBuilder(symbol)`, concatenated with the formatted amount as before. I'm not adding a new shared helper, because that would just move the problem to another name. The keys, the "0.0" fallback and the rule that only coupon, survey and earn keys get the symbol all stay the same. The `converted_off_emoney300` and `converted_off_emoney250` keys still store the bare number.

Ordering matters here. The comment requires the date write to stay after the `converted_earn_emoney` write, and the referral text reads "converted_earn_emoney" back from prefs right afterwards. With `apply()`, the in-memory value should be updated before the call returns, so the read-back should still see it. One edge case still needs a look: whether `symbol` can ever be null. `new StringBuilder(null)` would throw, and I don't know how `F.g` handled that. The same replacements are needed in the other observers and activities that call these helpers, including `CurrencyRateObserver`, the course-completion observers, `LoginActivity`, the payment resolver, `OtpNavigationTask` and the parameter builders in `QuestionActivity`.

A test should feed a currency response into `onNext` and then check the stored values. With a non-empty rate, "user_currency_converter" should equal that rate, and with an empty rate it should be "0.0". The coupon, survey and earn keys should begin with the symbol, while the off_emoney keys should not. "CURRENCY_API_CALL_DATE" should be today's date in yyyy-MM-dd form. Finally, the referral text should contain the stored earn amount.